The ELF segment model stores its header values under the wrong names. What it calls "offset" actually holds the segment's file size, "flags" holds the memory size, "alignment" holds the flags, and "memSize" holds the alignment. The writer and the dump command only produce correct output because they read these values crossways. Anyone reading or extending the code gets misled, and a "fix" that trusts the names would corrupt program headers. Each segment property should be stored and returned under its true name, while the written files and dumps stay exactly as they are.

Right now `ElfSegment` keeps `offset`, `flags`, `alignment` and `memSize`, and each has an accessor with a matching name. The values in them don't match the names, though. When ElfWriter fills a program header entry, it sets `fileSize` from `getOffset()`, `memSize` from `getFlags()`, `flags` from `getAlignment()` and `alignment` from `getMemSize()`. Elsewhere the mismatch shows up the same way. The padding logic reads `owner.memSize` as the alignment. The in-segment range check adds `getFlags()` to the start address to get the end of the memory range. DumpCommand compares `getOffset()` against the byte length of the concatenated sections and uses it for gap computation, so it is really using the file size. The segment's file offset is never stored here at all, because the writer computes it from position. Every consumer has quietly learned the permutation.

I'll rename and reorder the fields to fileSize, memSize, flags and alignment, and change the `Segment` interface to drop `getOffset` and add `getFileSize`. Then every reader asks for what it means. The constructor parameters become (type, virtualAddress, physicalAddress, fileSize, memSize, flags, alignment, sections). I chose that order on purpose. Positionally it matches the old slots: offset→fileSize, flags→memSize, alignment→flags, memSize→alignment. So existing call sites keep passing the same values in the same positions, and those values now land in correctly named fields. I still need to look over each caller of the constructor to confirm that holds.

The alternative is to keep the field names and only fix the getters. That would leave the public `memSize` field carrying the alignment, and the writer reads that field directly. So `memSize` becomes private, and `alignment` is the field that's public, since the writer's padding code needs it as `owner.alignment`. In the writer, the four header assignments become straight one-to-one, and the range check uses `getMemSize()`. In DumpCommand, all three `getOffset()` uses become `getFileSize()`. The alignment guard stays the same: it asserts the value isn't negative and pads only when it is neither 0 nor 1.

`matchesHeader` and `computeHeaderHash` must keep covering exactly the same field set, so headers that match still hash alike. Reordering the terms does not change the actual hash numbers, since each position still holds the same value as before. So even something that persists or compares those numbers across runs would see no difference. A test should build a segment with four distinct values, write it, and assert that p_filesz, p_memsz, p_flags and p_align each come out correctly. It should also check that a section inside the memory range gets its offset shifted back, and that a dump over existing inputs is byte-identical to before.